In the GUID structure that is built from a Java UUID, the constant named as a 32-bit mask actually holds all 64 bits set. A local variable in toString is also misspelled. Both mislead readers. The mask should really be 32 bits and the name should be spelled correctly, with no change in output.

When the constructor splits the UUID, it computes Data1 as MASK_32 & (msb >>> 32) and casts the result to int. MASK_32 is currently ~0L, which is all 64 bits set, so its name promises something it does not do. In this one use the result is still right, because the unsigned shift already zero-fills the top 32 bits and the int cast truncates anyway. It is a trap, though, for anyone who reuses MASK_32 on a value that is not pre-shifted. I'll make it 0xFFFFFFFFL, which matches MASK_16 = 0xFFFFL beside it. I won't drop the mask entirely, because keeping it keeps the Data1 and Data2 lines symmetric.

In toString, the local data4revered is a typo for "reversed". I'll rename it to data4Reversed at its declaration and at both digits(...) calls that use it.

Neither edit should change any computed value. A test should round-trip a few UUIDs, including one with the high bit of msb set, and check that toString equals uuid.toString().